The Robolectric test classes each keep their own private copy of the same helpers: the loop that drains the background executor and main looper, the wait-until-Room-catches-up loop, and the database singleton teardown. These copies have already drifted apart in name and timeout. The test suite should use one shared version so the behaviour stays consistent and new tests do not copy it again.

In DrawerPremiumTest, settle() runs three rounds. Each round submits an empty task to BackgroundTask.EXECUTOR, waits for it, then idles the main looper. UploadJobsTest, StartTest, ColumnsJobsTest and SettingsJobsTest each have an identical copy. The wait helpers have already diverged. ColumnsJobsTest's waitFor polls at most 100 times and asserts at the end. SettingsJobsTest's settleUntil polls up to 250 times and never asserts, so a timeout there passes silently. The database close-and-null teardown is also pasted into several classes.

I'll add one final utility class in the test package with static settle, waitFor and closeDatabase methods, and have the test classes statically import them. That is simpler than a base class, which would force an inheritance structure onto unrelated tests. For waitFor I'm taking the 250-iteration budget and keeping the final assertTrue, so both classes get the longer wait and a failing check. This file only needs the settle import, its private settle removed and the old BackgroundTask import dropped; the Looper and shadowOf imports probably still need a look, since other code may use them.